A method in the tab controller is called restoreSharedPrefs, but it does not restore anything. It overwrites the stored selected tab with -1 every time the activity resumes. The misleading name invites callers to misuse it. Its name and doc comment should say what it really does.

Right now restoreSharedPrefs opens the "PepUpPrefsFile" preferences and writes -1 to "TabButtonSelected". onResume calls it before super.onResume, so by the time anything else resumes the stored tab is already cleared. A later restore with no save in between therefore selects no tab. The doc comment has to begin with "Despite the name…" to warn the reader, which shows the name itself is the problem. I am renaming it to resetSharedPrefs and trimming the comment to describe the reset plainly. I am not changing the behaviour. Whether resetting on every resume is itself right is a separate question, and this is a pure rename.

The only caller visible here is in onResume, and I update it. I still need to search the project for any other references, since a missed one would break the build. The clearing should happen in the same order as before: the reset still comes before super.onResume. Nothing new needs a test beyond the build compiling. If a test exists for this, it should pin down that "TabButtonSelected" reads -1 after onResume, so the rename cannot quietly change that.